Chat messages show up more than once in the chat screen, and the count grows the longer the screen stays open. Each timer tick adds another live subscription to the chat queue, and the old ones keep delivering. Each message should arrive and be handled exactly once for as long as the chat is open, while the periodic refresh of the queue subscription keeps working.

The TimerTask in ChatActivity runs at once and then every 30000 ms. Each run calls MQRequestMovistar.getInstanceChat() and builds a new subscribeQueueChat chain with timeout(60 s) and repeat(). It never keeps the returned subscription. Because repeat() resubscribes after completion and nothing ever unsubscribes, every tick leaves one more chain listening. Every incoming message then runs the subscriber once per chain, which gives the duplicates. I'll store the subscription in a field, chatSubscription, and have each run swap in the new chain and only then unsubscribe the previous one. Creating the new chain before dropping the old one avoids a gap where nothing is listening. ChatManagerUtil has the same pattern and gets the same swap. MQPullService needs a different fix: it should subscribe only when getInstanceSA returns a new instance.

Edge cases: the first run has no previous subscription, so the null check is needed. The field is written on the Timer thread, so it probably wants a look if other threads read it. Something also needs to unsubscribe the last chain when the activity is destroyed, and that should be checked. A test should run several ticks against a fake queue and assert each message reaches the subscriber once.